A utility file defines its own `lifecycleScope` extension and a `launch` wrapper that only forward to the standard AndroidX and kotlinx.coroutines versions. Callers should use the standard APIs directly, so the duplicate helpers go away and coroutine launches get the library's full set of options.

The utility file declares `LifecycleOwner.lifecycleScope`, which just returns the AndroidX property through an aliased import, and `CoroutineScope.launch`, which calls the real `launch` with only the block. These wrappers add nothing. They hide the standard `context` and `start` parameters, and the aliased imports (`ownerScope`, `launchJob`) are there only to dodge name clashes with the very functions they wrap. They also mean screens like the payment ones import coroutine helpers from our package instead of the libraries, which is confusing.

I'll delete both declarations and their imports, keeping `OnBackPressedState` and the other helpers as they are. Every file that imports `launch` or `lifecycleScope` from our package has to switch to `kotlinx.coroutines.launch` and `androidx.lifecycle.lifecycleScope`. At least two payment screens need that, and I'll search for any others. Behaviour stays the same because the wrappers only forwarded. The thing to check is that the project builds cleanly, with no unresolved references and no ambiguous `launch` calls left.